The binding classes set TextView text through a project-local BindingAdapters.TextAdapter.setText helper, and at least one class calls an app.ui.binding.TextAdapter instead. Text binding should go through the standard data-binding library's text adapter everywhere, so all bindings behave the same way and there is one less custom helper to maintain.

In DecisionItemBinding, executeBindings applies text to primaryButton, secondaryButton and tertiaryButton through BindingAdapters.TextAdapter.setText, each under its own dirty-flag mask. Many sibling bindings do the same. DorraTorMailBinding calls app.ui.binding.TextAdapter.setText directly, so there are two spellings of the same operation. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding normally generates for android:text. I switch the calls to it and add the import. I would rather do this than keep a wrapper that forwards to it, because the wrapper adds nothing.

The dirty-flag checks and the view and value pairs stay exactly as they are. Only the callee changes. Whether the custom adapter did anything the library one does not, such as handling null, Spanned text or skipping an unchanged value, still needs a look before I drop it. The same replacement goes into every binding class, including some not listed here. A test should bind null, an unchanged value and a new value to each button and check that the displayed text matches what it was before.